When the bottom in-door bar receives a "poi_footer_card_refresh_event" whose payload has no "card_key", it fails instead of hiding. A refresh aimed at no particular card should hide this bar, as a refresh for any other card already does, without an error.

The observer in PoiInDoorBottomDitoView reads the tag with jsonObject["card_key"]. On an org.json JSONObject, Kotlin's index operator calls get(), which probably throws JSONException when the key is absent. So the ?: "" fallback never takes effect, and the event blows up before the refreshNodeTag != nodeTag check can hide the bar. Switching to optString("card_key") returns an empty string for a missing key. That value differs from the bar's nodeTag, so the existing hide branch runs. I prefer this to guarding with has() or a try/catch because it is a one-call change. It also turns the value into a String, so comparing it with nodeTag is type-consistent. The ?: "" becomes redundant but harmless.

A non-string card_key is stringified by optString, which still compares sensibly. The test should bind the bar under the "in_door_bottom" tag, post an empty JSONObject on that live data key, and assert the bar is GONE.